This class and several others call the Kotlin runtime through local helper names: KotlinRuntime here, RuntimeChecks, KtIntrinsics, XC and EmptyListValue elsewhere. They should call the Kotlin standard library directly. Each file picks its own alias for the same checks (equality, non-null parameter checks, wrapping a caught throwable as a failure), so a reader cannot tell at a glance that these are ordinary stdlib calls. The codebase should refer to the real kotlin classes, with no change in behaviour, so that calls look the same everywhere and need no translation layer.

In this class three operations go through KotlinRuntime. The network-availability loop and the cache eviction loop use KotlinRuntime.areEqual. The constructor taking an OkHttpClient uses KotlinRuntime.requireParameter to check "httpClient". The stop path uses KotlinRuntime.toFailure to swallow throwables from Downloader.cancel() and dispatcher().cancelAll(). These map directly onto kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.ResultKt.createFailure. I switch to those names, import Intrinsics and ResultKt, and leave every condition and message string as it is. The eviction rule stays: skip the current key, skip entries with a nonzero refCount, keep going while the store has more than three entries.

I could add a thin facade that forwards to the stdlib, but that is the same indirection I am trying to get rid of. Calling the stdlib directly is what the sibling files are moving to as well. RuntimeChecks, KtIntrinsics, XC, CollectionUtils2.R and the h20 failure check all give way to Intrinsics, CollectionsKt, ResultKt and Result.Failure. The createFailure call only builds a failure value, and the result is thrown away here just as the toFailure result was. The catch blocks still swallow the error, so stop() keeps its semantics. areEqual is null-tolerant, which matches the old use in both loops.

The other call sites change in the same pass. After that I still need to check whether any KotlinRuntime member is used elsewhere before the wrapper can go. If the helpers stay, I should confirm they behave the same as the stdlib functions, for example that requireParameter threw the same exception type as checkNotNullParameter. A test should pin down three things: a null OkHttpClient still throws from the constructor, stop() does not throw when cancel() does, and the cache keeps entries whose refCount is nonzero.